The campaign welfare activity, like other parts of the account module, calls the event bus through cryptic short names such as jr.c.c().q(this) and .l(...). No reader can tell that these register, post or unregister. The calls should read as plain EventBus operations so the code is maintainable and its intent is clear.

In CampaignWelfareGetActivity the event bus is reached through jr.c.c(), followed by single-letter methods. q(this) in initWidget looks like registration. l(...) posts ReceiveSuccessEvent after a welfare is claimed and CloseActivityEvent in unregisterEvents. s(this) looks like unregistration. The usage pattern fits greenrobot's EventBus: a getDefault singleton with register, post and unregister. So I plan to call org.greenrobot.eventbus.EventBus.getDefault() with those named methods directly. I won't wrap it in a helper, since an extra layer would add little.

The behaviour has to stay the same. Registration still happens when initWidget runs, and the order in unregisterEvents stays as it is: post CloseActivityEvent, then CampaignWelfarePopup's register(), then unregister, all inside the existing try/catch. I still need to confirm that jr.c.c() really is the same default bus instance. If it isn't, subscribers elsewhere would stop getting these events. AccountManager has the same short-form calls for LoginRefreshEvent, UserInfoUpdateEvent, BabyInfoEvent and LoginEvent, so I'll convert those too, and probably more call sites elsewhere. A test should check that ReceiveSuccessEvent and CloseActivityEvent still reach their subscribers and that the activity is unregistered after it closes.